Offline message fetching has a guard meant to stop overlapping fetches, and it is unreliable. On a failed response the guard is cleared while retries continue, so a second fetch can start alongside them. On the early-exit paths it is never cleared, so every later fetch request is refused.

The background task started by getOfflineMsg relies on the `offlining` flag to refuse concurrent fetches. It has two early returns: one when `JidFactory.deleteService(jid)` yields an empty string, and one when `LoginInfoSql.query()` returns null. Neither return resets the flag, so I expect it stays true and later getOfflineMsg calls are probably refused until something else clears it; I still need to confirm where it is set and what else resets it. In the failed-response branch the opposite happens: the flag is cleared, but the loop keeps retrying, so another call can slip in and run a second fetch in parallel.

The fix is to clear the flag just before each of the two early returns, and to stop clearing it in the failure branch. The retrying loop should own the flag until it actually finishes, and I will update the comment there to say so. I prefer this to clearing the flag in a single finally block for now, because the existing success path presumably already resets it. Later I should check that every exit from the retry loop, including the final give-up, does reset it. Tests should pin three things: an empty jid or missing user leaves the flag false, a second call during retries is rejected, and the flag is false once retries end.